The letters planet test's final step, "a letter whose video is on the card opens at once", exercises letter a, which first has to fetch its own pack. Before that it also walks through the bubble game's separate sound pack. The test should instead check that letter c, already on the card, opens the letters screen at its index straight away.

Right now, after the common download the test taps the game entry, runs a download of letters2.zip, checks music_dapao.mp3, taps again and expects LettersDapaoGameActivity. Then it taps letter a, runs letters_a.zip, expects index 0, and taps a again for the "opens at once" case. But the only letter the test has shown to be on the card is c, since it asserts letters_c.mp4 exists. So the "on the card" claim is really made about a letter that had to be downloaded just before. The game-pack and per-letter download paths probably belong in their own tests, or the packaging may have changed. I'll check that before relying on either.

I'll drop the game-pack and letter-a steps. I'll keep the advance(1000) and drain() so queued work settles. Then I'll tap letter_sel_c and assert that BasicsLettersActivity starts with an "index" extra of 2, meaning c's position counted from a at 0. No runDownload call comes before the tap, so the test pins down that a letter already present opens without fetching anything.